When an ontology states InverseObjectProperties, the converter does not rewrite the first role as the inverse of the second in the MMK formula. Both role names stay in the output as separate, unrelated roles, so the inverse semantics are lost. The formula should use a single role name, with the other expressed through it as its inverse.

The visitor for OWLInverseObjectPropertiesAxiom fills inverseRoles with a mapping from the first property to "-" plus the second. It builds the key and value from the raw toString() of each property, which gives the full IRI form. Role names elsewhere in the formula are probably emitted through strip(), so the lookup against inverseRoles probably never matches and the rename never happens. The fix is to run strip() on both the key and the value, so the entries use the same names the formula uses. Normalising at the point where the map is filled keeps the lookup code as it is.

The OWL API decides which property counts as "first", so the test has to accept either order. If hasChild is the one renamed, I expect "(<-urnthasParent> urntPerson)" and "([urnthasParent] urntPerson)". Otherwise I expect "(<urnthasChild> urntPerson)" and "([-urnthasChild] urntPerson)", and urnthasParent must not appear anywhere in the output.